The lottery list adapter keeps the end date, with its "T" swapped for a space, in a field named `replace`. The countdown helper also takes a parameter named `replace`. The name says what was done to the value, not what the value is, so anyone reading the countdown or the "already ended" check has to trace it back to learn that it holds the end time as text. I want it renamed to describe what it holds. This is a pure rename. Every screen must behave exactly as it does today. It is part of a wider naming cleanup across the app.

The adapter keeps `endDateTime` and a second field, `replace`. Both `onBindViewHolder` and the click handler do the same thing: if `endDateTime` contains "T", they store `endDateTime.replace("T", " ")` in `replace`. Binding then passes that value to `countdownstart`, and the click path parses it with "yyyy-MM-dd HH:mm:ss" to see whether the current date is after it. `countdownstart` declares its own parameter also called `replace`. The runnable parses that parameter every second. So the method call and the field share a name with the parameter, and none of the three tells you it is a formatted end time. The fix is to rename the field and the parameter to `endTimeText` and update every read of them. That covers the assignment and the argument in binding, the assignment and the `sdf.parse` call in the click path, and the `dateFormat.parse` call inside the runnable.

I am deliberately not restructuring anything else in this pass. It is tempting to drop the shared field and use a local variable, since every use assigns it just before reading it. That would change where the value lives, though, and I want this step to be purely mechanical. It is also tempting to fold the duplicated parse-and-replace into one helper, but that too is beyond a rename. The parameter keeps the same name as the field, so the runnable still captures the parameter rather than the field. That is what it captures today, so its behaviour stays the same.

No other code should depend on a private field or a private method's parameter name, but I will still search for leftover `replace` references so the build stays clean. The `String.replace` calls themselves stay untouched. A test would only need to show that the behaviour is unchanged. An end date containing "T" should still start the countdown and still be checked against the current time on click. One without "T" should still skip both.